The data binding classes in the com.melnetia.aowang.oa.databinding package, such as OneItemEditLayoutBinding, still point at the old android.databinding package. The project's data binding library is moving to the androidx.databinding artifact, and the old package's types will no longer resolve. That leaves these bindings unable to compile or link against the library the app now ships with. They need to work against the androidx data binding runtime: the same inflate and bind entry points, the same layouts, and the same behaviour, so screens that use one_item_edit_layout and the sibling item layouts keep working after the migration.

Right now OneItemEditLayoutBinding imports Bindable and ViewDataBinding from android.databinding. It also uses android.databinding.e as the binding-component type in the constructor and in every inflate and bind overload that takes a component. The default component comes from android.databinding.f.a(), and actual inflation goes through android.databinding.f.a(inflater, layoutId, root, attachToRoot, component). Both are short, unclear names on the library's helper class. Once the build depends on the androidx data binding runtime, none of these android.databinding references will resolve.

Swapping the package prefix is not enough. On the androidx side, the helper class's members carry different names. The no-argument call that returns the default component is i(), and the inflate-with-layout call is j(), where before both were overloads of a(). A search-and-replace of android.databinding with androidx.databinding would compile against the wrong or missing members. So I map each call by its role. Every call that fetches the default component becomes f.i(), and every call that inflates a layout id becomes f.j(…) with the same arguments in the same order. I also update the comment that refers to f.a() so it names f.i().

I keep android.support.annotation.NonNull and Nullable as they are for now. The files being migrated alongside this one keep those imports as well, and changing annotations is a separate step. The inherited bind(bindingComponent, view, layoutId) call from ViewDataBinding stays the same, since only its import moves. The public surface stays as it is: each inflate overload, both bind overloads, the constructor's parameter order and the fields. Only the component parameter type changes package. Callers passing null or relying on the default component see no change in behaviour.

The same mapping has to apply consistently to the sibling bindings. AuditProcessItemLayoutBinding, OneItemTextLayoutBinding and OneItemSpinnerLayoutBinding are each moved from f.a() to f.i() for the default component and to f.j() for inflation. OneItemSpinnerLayoutBinding also now takes MySpinner from com.zhy.view.oa. Any remaining call site in the project still naming android.databinding still needs a look, as do the concrete generated Impl subclasses, which probably reference the same helpers. A single stray f.a() would break the build.

A test should inflate one_item_edit_layout through each overload: with and without a root, with attachToRoot true and false, and with a null component. It should check that the result is a OneItemEditLayoutBinding whose itemLayout, name, value and valueLayout are non-null. It should also confirm that bind on a view inflated from this layout succeeds, while bind on a view from a different layout is rejected. That pins down that i() and j() fill the roles a() used to fill.